The school picker's pull-to-refresh list has no test that checks how a pull-up (load-more) gesture behaves. A pull from the bottom should only stamp the refresh time and must not leave the list stuck in a refreshing state. We want the school list test to pin this down, in line with the outlet and company pickers.

In PersonalDataTest, the test opens SchoolListActivity from the pick intent and waits until the adapter holds more than two rows. It then collects the SchoolInfoXml names. It never exercises the PullToRefreshListView gestures. For this list a pull-up probably does no paging and only updates the last-refreshed label. If that handler ever forgot to finish the refresh, the spinner would stay up and nothing in this test would notice. The drag helper in ReceiptTest used to take a BmReceiptTabFragment. It is being widened to take any PullToRefreshListView, and it becomes public in the fragment package. So I can reuse it here instead of writing a second drag simulation.

After the rows have loaded, I look up the list by R.id.bm_list again as a PullToRefreshListView. I call ReceiptTest.pull(schoolList, false), which selects the last row before the footer and drags up. Then I assert with assertFalse that isRefreshing() is false. That needs the ReceiptTest import and a static import of assertFalse. Doing the pull after the wait matters: with too few rows, selecting the bottom would not be a real pull-from-end. The name assertions that follow stay unchanged.